The scroll handler in SelectPicPopupWindow2nouse, which pins the title strip, is called `fun()`. That name says nothing about what it does. The same vague name is used in SelectPicPopupWindow. Readers of this code and of the comments that mention it cannot tell what the method is for. It should carry a descriptive name that is consistent across both panel forms.

In this fragment, the scroll callback calls a private method `fun()` after it computes `topicBarHeight`. An `onPreDraw` listener stays registered and refreshes `textviewHeight` before every draw so that `fun()` can read it. The method itself works out locations for the sticky title. SelectPicPopupWindow has a sibling `fun()` that does the same job. Comments in MyScrollView and in the LianXiMoShiTest suite also refer to `fun()` by name. The only problem is that the name is uninformative. Behaviour is fine.

I'm renaming the method to `biaoTiZhiDing()` ("pin the title"). That fits the project's pinyin naming, such as `textviewBiaoTiZhiDing1`. I'll rename it in both fragments so they stay parallel, and update the call sites and every comment that mentions it. While I'm in SelectPicPopupWindow, `strTemp1` becomes `diJiTi`, along with its comments. The method is private, so no outside callers break. Nothing changes at runtime, and the existing tests, such as theOtherPanelFormAddsAndHidesItsStripWhenScrolled, should pass unchanged.